The battery-optimize screen's observers and animation listeners all reach the warning triangle (the ic_warning image in the screen-setting panel) through the panel binding's generic iconView name. That name does not say what the view is or why each caller touches it. I want each caller to refer to the icon by a name that matches its role, so the show, hide and shake logic is easier to follow. The screen must behave exactly as it does now.

Right now BatteryOptimizeObserver goes through screenSettingBinding.iconView in two places. In the healthy branch it clears the animation, sets the animation to null and hides the icon with visibility 8 (GONE). The clear comes first so a running shake stops. In the warning branch it shows the icon with visibility 0, loads R.anim.warning_shake, attaches a ShakeAnimationListener and starts the shake. Both branches use iconView, but the name hides that this is the warning icon.

The panel binding base now gets several role-named fields that all point at the iconView instance. For this observer I'll switch to warningIcon. The sibling classes take animationView, warningView and shakeView. I'm not renaming iconView itself. That would mean changing the generated constructor signature and every reader at once, and aliasing leaves iconView in place for anything not yet moved.

Because warningIcon is the same object, the visibility values, the clear-before-hide order and the binding null checks that throw for "binding" all stay as they are. ShakeAnimationListener probably restarts the shake through the binding too, so it needs a look so that it uses a consistent name.

A test should check three things. First, warningIcon is the same instance as iconView. Second, after the healthy branch the icon is GONE with no animation. Third, after the warning branch it is VISIBLE with the shake animation running.